The path parser's names do not say what they hold. Its result slot is called `primary` and its parse method `parsePathData`. Callers such as icon path building are hard to follow. The names should describe their roles, with parsing behaviour left unchanged.

In `Icons`, a non-null path string goes to a `MultiRoleHandler` built with 6. The code reuses or creates the `ArrayList` in its `primary` field and clears it so no nodes from an earlier parse leak in. It then calls `parsePathData(path, arrayList)` and reads the result back from `primary`, falling back to `EmptyList.INSTANCE` when that is null. The logic is sound, but `primary` and `parsePathData` do not match what the handler holds or does. The handler seems to serve several roles, so "first" for the slot and "parsePathNodes" for filling a node list read more honestly.

I am doing a pure rename of the field and the method, not reworking the handler. The null-create, clear and empty fallback stay exactly as they are. Every other user of `primary` and `parsePathData` has to move too, so I still need to search the project for them. Neighbouring renames, such as `MainScreen.showExpandableItem` becoming `WidgetSection.showExpandableItem`, go in alongside. A test should check that parsing the same handler twice yields only the second path's nodes, and that a null path still gives an empty path.